The list bottom sheet no longer builds after the view IDs in its layout were renamed; its view-binding calls still use the old names for the close icon and the title. The sheet needs to compile again and keep its close behaviour and title text.

Right now the fragment wires the close action through `binding.icon` with a `DebouncedClickListener`, and it writes the title through `binding.headerText`. The layout's view IDs have probably been renamed, like the sibling sheets that are moving to new names. The generated binding class then no longer has those fields, so `onCreateView` fails to compile. I only need to point the two references at the new fields, `imageView` and `titleText`. Renaming the IDs back in the XML would clash with the other screens being updated the same way.

Everything else stays as it is. The debounced click body, the layout manager setup and the `options != null` guard around `setOptions` are untouched. I should check that the renamed views keep the same types, an ImageView-like clickable view and a TextView. A test should confirm that tapping the close icon still dismisses the sheet and reaches the cancel path, and that the passed title is shown.